In the sort tub released panel, the call that lays out the full-width release info title passes a bare literal 2 as its fill argument. A reader cannot tell what that number means. The layout code should state its fill intent plainly, with no change to how the panel looks.

The title component, titleReleaseInfo, goes into an ABSGridBagPanel through addFilledComponent with row++, 1, 11, 1, 2. The comment above it says the title spans the full width. The last argument is probably the GridBagConstraints fill mode. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so the literal already means horizontal fill. Nothing is broken. The problem is readability, and a later editor could easily change the number without knowing it is a fill constant.

I plan to replace the literal with GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import. The compiled value stays the same, so the layout does not change. I should still check that the sixth parameter of addFilledComponent really is the fill. If it were some other integer, such as weight or anchor, the constant would be misleading. Other calls that pass raw fill literals may deserve the same cleanup later, but I am limiting this change to this one call. Since behavior is unchanged, a layout check that the title still stretches across columns would be enough.